Auctions that MediationManager starts after the waterfall always send an empty exchange payload. The mediation config's "exchange_data" object is never read, so the exchange gets none of the data the config supplies for it. Each auction request should carry that configured data.

Right now MediationManager builds its AuctionAgent with Collections.emptyMap() as the exchange data. Whatever the server puts under "exchange_data" in the config is ignored, because nothing parses it or keeps it. The auction's fill still replaces the waterfall's when it succeeds, but the request itself carries no context.

The parsed config already sits in the MediateResponseParser that MediationConfig stores. So I'll hold the exchange data there: a map filled when the config is parsed, from json.optJSONObject("exchange_data") through Utils.createMapFromJsonObject. MediationManager will then read it through config.getMediateResponseParser().getExchangeData() instead of building a separate holder. A config with no such object should give an empty map, so requests behave as they do today. I still need to confirm that createMapFromJsonObject handles a null input. Once nothing uses Collections, its import goes. A test should check that the keys from the config reach the AuctionAgent, and that a config without the object produces an empty payload.